In the audio list, tapping a row's options button does nothing useful. No sheet appears, so users have no way to view details, share, rename or delete a saved audio file from the list. The row should open an options sheet showing the file's title and formatted metadata, with those four actions available.

The row's action click, ActionClickListener in mode 1, is meant to open a bottom sheet on the fragment, but AudioListFragment has nothing to open it with. The sheet binding, trimmerBinding, already holds the title and metadata views and the detail, share, rename and delete rows. The item menu and click listeners, AudioItemMenuListener and AudioItemClickListener, probably already know how to act on an item once given the sheet. So what is missing is a method that builds a BottomSheetDialog and wires these together. I am mirroring VideoListFragment's sheet so the two lists behave alike.

One edge case is that the binding root is reused, so it may still be attached to a previous sheet's parent. I detach it before calling setContentView, or the second open crashes. Metadata can be null, and in that case I format it only when present. Details and share go through the menu listener (modes 0 and 1). Rename and delete go through the click listener with the row index, so deletion can drop the right row. After a row is dropped, the view model needs a way to publish the trimmed list. A test should check that opening the sheet twice does not throw, and that each row dispatches its own mode.